The upload callback's ApiCallback overrides use meaningless parameter names such as i, i2, s and unused. Readers of the success and error handling cannot tell which value is the HTTP status, the business code, the message or the payload. The names should say what each parameter carries, with no change in behaviour.

In UploadCallback, the anonymous ApiCallback<Void> passed to HttpClient.getInstance().uploadFile overrides onBizError(int i, int i2, String s, Void unused) and onBizSuccess(Void unused, String s). Neither body reads these parameters. The error path only shows the space_upload_failed toast and hides loading. The success path shows space_upload_success and then reloads the list from page 1. So the opaque names cost nothing at runtime, but anyone later extending the error toast or logging the message has to guess which int is which.

I'll rename them to httpCode, bizCode, message and data. That matches what the two-int, string, payload shape of ApiCallback most likely means, though I should confirm the order against the interface before relying on it. Java overrides match by type, not parameter name, so nothing else needs to change. No test is needed beyond checking that the code still compiles and the toasts appear as before.